The Trim & Cut screen opens with the wrong start and end time labels, and the toolbar shows the default activity title next to our own "Trim & Cut" heading. On open, the labels should read from 00:00 to the clip's full length, with only our heading showing.

In onCreate, SplitVideoActivity calls setLabelStartEndTrimAndCut with the formatted trimLeft and trimRight before it selects trim mode and calls trimReset(false) and cutReset(false). Those resets probably rewrite or clear the same labels, which would wipe out the times set just before them. I could change the reset methods instead, but they are probably used elsewhere with that flag. The simpler fix is to set the labels after both resets, once the mode and ranges are settled, and before setPlayer. I still need to check whether trimLeft and trimRight hold the right values at that point.

The title problem comes from setSupportActionBar, which makes the action bar draw the activity label while our own toolTitle view already shows the heading. Turning off the built-in title in setToolbar fixes it. ExtractMP3Activity has the same pattern and should get the same fix, and the video picker probably needs it too. The test for the 10-second clip should check the labels "00:00", nothing in the middle, and "00:10", and that the action bar title is null.